The map view models each carry their own copy of the same plumbing: compose with the network transformer, subscribe with an anonymous BaseObserver, and unwrap `result.data`. This should live in one shared place, so the handling stays consistent and each view model only says what to do with the list.

Today `MapViewModel.request` takes an `Observable<ResultVO<List<T>>>`, applies `AppApi.getInstance().networkTransformer`, and subscribes with an anonymous `BaseObserver`. Its `handleResult` passes `result.data.orEmpty()` to `onData`. `MapNearbyViewModel` has nearly the same body. It differs only in setting `loading` first, converting the list with `toMutableList()`, and wrapping the list into a `UiState`. Two copies of this subscription code will drift apart.

I'll route both through one shared `DataRequests.request(observable) { ... }` helper in the network package. The helper passes the nullable data to the callback, and each caller keeps its own `orEmpty()`, plus `toMutableList()` in the nearby case. That leaves the null-data behaviour unchanged at the call site. The `BaseObserver` import goes away. I should check whether `AppApi` is still used elsewhere in each file before deciding to drop that import too. The helper should probably apply the same transformer and `BaseObserver` error handling it replaces. A test should confirm that null `data` still reaches `onData` as an empty list, and that non-null data passes through unchanged.